Opening a food-safety day-check record that notes no problems fails to show the form. This happens when the stored record has no question or measure texts. Such records are normal, and the form should still list its sections and items so the record can be viewed.

When FoodSafetyDayCheckActivity builds the child entries, each child i reads index i-1 of the result, answers and measuress arrays. For entType 2 the result read is already bounded by the array length. The answers and measuress reads are not bounded for any entType, and neither is the result read for entTypes 1 and 3. A record with no question or measure descriptions probably yields arrays shorter than the child count, so the read runs past the end and the form never lays out. The fix is to guard each index read the way entType 2 already guards result. A child past the end of a list then keeps that field unset. I prefer this to padding the arrays or special-casing empty strings because it covers short lists of any length.

For the test, I open the lanzhou bbday record 1 as entType 3 after dropping questiondesc and rectifyaction. It should assert that the recycler lays out its items and still shows "从业人员" and "1、健康证明在有效期内".